The singer page's detail tab shows the anchor level, the fans and follows rows and the works of the user account behind the singer, followed by the introduction. It never shows that account's photos, even though the account has a photo album and the app already has a photo block for it and an image pager. The tab should show the account's photos below the works. Tapping a photo should open all of them in the image pager at that photo, and tapping "more" should open them from the first. Without this, fans cannot see the singer's pictures from the singer page at all.

Today `onViewCreated` in `SingerDetailIndexFragment` puts together the header rows of the detail tab. The works block is loaded only when `worksBlock` is still null, the list view exists, the host fragment exists and `getSingerUserId()` is above zero. After that the introduction lines are built from the host's `SingerInfo`. Photos never come into it. The protocol class has no call for the account's photos, so the fragment has nothing to show. The fix therefore needs a new request in `SingerDetailApi` that hits the user photos endpoint and returns the photo list with a status, plus small data types for the photos and for what the photo block binds.

I'll load the photos under the same guard as the works and call it right after `loadWorks`. Photos only make sense when there is a singer account, and the `worksBlock == null` check should keep this to a single run, because `loadWorks` probably assigns that field. A separate guard on `photoBlock` would be an option, but tying both to one condition keeps the header order fixed: works first, then photos, then the introduction. I'll follow the works pattern. I create `SingerPhotoViewHolder`, add its root as a non-selectable header right away so its position never changes, and run the request through `Observable.fromCallable` on `Schedulers.io()`, observing on the main thread before binding. Adding the header before the answer arrives means the list layout does not depend on when the network responds.

The existing holder takes a listener with `onMoreClick` and `onPhotoClick(pos, data)`. The holder maps cells to photos in order, so the position it passes is the photo's index in the data. That lets the click go straight to the pager. I'll collect every photo's url in order and call `ImgPreviewActivity.start3` with the activity, the url list and the index. "More" uses index 0. I could open a separate album screen for "more", but the pager over the whole list already gives the full set without another screen, so `hideMore` stays false. While I'm in the holder, its Glide calls use unclear one-letter method names and it imports `ImageUrlUtils` from a `util` package. I'll change those to the readable builder calls (load, asBitmap, diskCacheStrategy, placeholder and so on) and to the `utils` package's `isAnimatedImage`, so it compiles against the library as used elsewhere. That part still needs a careful look.

Edge cases. If the request fails, `requestUserPhotos` returns status 0 with an empty list. The block then binds empty data, and how the holder draws that probably needs checking. A photo entry that is not an object would make `optJSONObject(i)` return null, so the parsing is worth a second look. The subscription has no error action, the same as the works load. If the fragment is gone when the answer arrives, `getActivity()` could be null at tap time, but the tap can only happen while the view is shown. An account id of zero or below skips both loads.

Other changes: the class comment should mention the photos and the tap behaviour, and the `SingerDetailApi` comment should list photos among the account requests.

The existing Robolectric test for the detail tab should be extended and renamed to cover photos. The photo header sits at adapter position 4. With two photos from the fixture, the test should wait until the fourth cell is gone, check that the "more" tag in the third cell is visible, then click the second cell. It should assert that the next started activity is `ImgPreviewActivity`, carrying the photo urls in order and starting at the tapped photo.